The image compression and splitting helper works, but it is hard to read and review. Its parameters and locals have meaningless names such as i, i2 and str, one method carries a second bitmap variable that always mirrors the first, and several places use bare numbers for Base64 flags, API levels and EXIF orientation values. I want the class cleaned up so each value says what it is. Every public method must keep its signature and behaviour exactly, so callers and stored results stay the same. Any future fixes in this code then start from something readable.

The class has a handful of static helpers. calculateInSampleSize picks a power-of-two subsample factor. compressAndSplit turns a file into Base64 and cuts it into chunks of splitConfig.chunkSize. computeFileHash, compressBitmapToSize, decodeAndCompress, compressToBase64, readExifRotation and rotateBitmap do the rest. The logic is fine and the Javadoc already describes it well. The trouble is that the bodies do not match the docs in vocabulary. The docs talk about width, height, maxSizeKb and chunk size, but the code says i, i2, i3, i5, ceil, min and str. I keep having to map the doc onto the code by hand.

I want to rename everything to match what the value is. In calculateInSampleSize that means width, height, maxWidth, maxHeight, halfWidth, halfHeight and inSampleSize. Every string argument becomes path. The chunk loop gets chunkCount, index, start, end and chunk. The size loop gets maxSizeKb, quality and currentQuality. rotateBitmap gets degrees and rotated. The parameter order stays the same everywhere. calculateInSampleSize takes width first and height second, which is what the existing calls already pass, so the renaming only documents the order.

decodeAndCompress has one real simplification. It keeps both bitmap and bitmap2 and assigns them together at every step. Only the rotation call reads bitmap2, and at that point it always equals bitmap. The catch blocks already recycle through bitmap. I can drop bitmap2 and pass bitmap to rotateBitmap with no change in which object is rotated, returned or recycled. I also want to check that the check that skips the scaled bitmap when createScaledBitmap returns the same instance still leaves bitmap on the decoded one, and it does. I'm leaving the rest of the method as it is, including the early return when maxSizeKb is not positive and the OutOfMemoryError handling. The second catch variable becomes e, like the first, since the two are separate scopes.

I'll replace the magic numbers with the platform constants they stand for. Base64 flag 2 becomes Base64.NO_WRAP, and the comment that explained the 2 can shrink. SDK level 29 becomes Build.VERSION_CODES.Q. The EXIF default of 1 and the checks against 3, 6 and 8 become ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants have exactly those values, so the mapping to 180, 90 and 270 and the fallback to 0 stay the same. The tag name stays the literal "Orientation". readExifRotation also loses its pointless local i and returns 90 directly.

I am not going to change behaviour while I'm here. That rules out fixing the integer-division leniency in the KB limit, giving the chunk loop a guard for a zero chunkSize, or merging the duplicated quality loop in compressToBase64 with compressBitmapToSize. Each of those would change outputs and belongs in its own piece of work. I also keep the log tag and the Chinese log messages as they are, because someone may be filtering on them. No other code file needs changes, since every public signature keeps its types and order, but I'll still search the project for callers to make sure nothing relies on reflection over parameter names.

Tests should pin down that nothing moved. calculateInSampleSize(4000, 3000, 1024, 1024) still returns 2. A 2,500,000-character string split at 1,048,576 still gives three chunks with a last chunk of 402,848. A string at or under chunkSize still gives one chunk, with chunkSize set to the real length. readExifRotation still maps 3, 6 and 8 to 180, 90 and 270, and every other value to 0. The Base64 output still has no line breaks. A decode of a rotated, oversized image still returns one live bitmap, and every intermediate one is recycled.